The modifier parameter and field in InputFieldContent are typed with the unclear name t2.q_2, even though the value is the Compose modifier. The same type appears across other composable classes and helpers. Readers of this code should see the real type, androidx.compose.ui.Modifier, everywhere a modifier is held or passed, so the UI code reads clearly and stays consistent with the other composables.

InputFieldContent is a Function2 that stores all its call arguments in fields. It declares $modifier as t2.q_2. It also takes a t2.q_2 in the constructor and copies it into a local modifier2 before forwarding it. Nothing in its behaviour depends on the name, but the name hides what the value is. The same rename is underway in PayRowContent, MemberCardContent, LabeledTextField and dropdownField. In the last two, locals such as columnModifier and materialized become androidx.compose.ui.Modifier, and the companion taken from t2.n_2.s is typed as Modifier.Companion. So the field, the constructor parameter and the local in this class have to match, or the call sites that now pass Modifier values stop lining up.

I keep the change to type names only. Field names, argument order, the changed flags and the default mask all stay as they are. The constructor comment about positional arguments still holds. I don't add wrappers or conversions, because the value is already a Modifier and only its declared type changes. Still to check: every place that builds an InputFieldContent, and the composable it forwards to, probably needs to take a Modifier in the same slot. A compile of the module is the main check. A test could compose the input field with a given Modifier and confirm the same instance reaches the forwarded call.